SystemUI's dependency graph offers no binding for the headless-system-user-mode abstraction. Code that wants to ask whether the device runs in headless system user mode cannot get it injected. The graph should provide this dependency so user-domain code can consume it.

The SystemUI Dagger module list already includes UserRepositoryModule for the user data layer. Nothing in it connects the HeadlessSystemUserMode interface to its HeadlessSystemUserModeImpl. Any injection site that asks for HeadlessSystemUserMode would therefore fail to resolve at graph build time. The interface exists so callers can stay decoupled from the static platform check and swap in a fake for tests. It still needs a binding to be usable.

I am adding a small Kotlin Dagger interface module in the user domain interactor package with a single @Binds. I then list it in this module's includes next to UserRepositoryModule, with a matching import. A module of its own keeps domain-layer bindings apart from repository bindings, and it gives later domain interfaces a natural place to go. I still need to check that no other graph already binds HeadlessSystemUserMode, since a duplicate binding would break compilation. I also need to confirm that HeadlessSystemUserModeImpl has an @Inject constructor. A test should pin down that the graph provides the impl for the interface.